The text field that highlights and protects "#topic#" entries walks the topic list in three places: caret snapping on click, colouring with spans, and deleting a whole topic on backspace. Each walk names the current entry differently, as `s` in one and `str` in the others. This makes the three loops harder to compare when someone reads or changes them. I want the per-entry variable to have the same meaningful name in all three loops. Behaviour must stay exactly as it is now: the same caret positions, the same coloured ranges and the same deletion handling.

Three loops in the class work in the same way. Each starts with `total` at 0, takes each entry of `mTopicList`, finds it with `indexOf(entry, total)` and then moves `total` forward. The click handler uses this to move the caret to the end of a topic when `selectionEnd` falls inside one. The text-change pass uses it to attach a `ForegroundColorSpan` over `indexOf` to `indexOf + length`. The key handler uses it to select a whole topic when `start` is inside it, so the next delete removes it in one go. The entry is called `s` in the first loop and `str` in the other two. Neither name says that the value is one of the user's topic tokens. A reader comparing the loops has to map the names in their head.

I only rename the loop-local variable to `topic` in all three places. I also update every use of it: the `indexOf` call, the `length()` arithmetic in the bounds checks, the `setSelection` arguments, the span end and the `total` updates. I could pull the shared search into one helper, and the repetition suggests it. But the three loops differ in how they treat a match and a miss, and one of them returns early from the key handler. Merging them would mean deciding about those differences, and that is a behavioural change I do not want mixed into a naming cleanup.

Every use is inside the loop body, so nothing outside the loop refers to `s` or `str`. The rename cannot collide with another name in these method bodies, because `content`, `editable`, `indexOf`, `end`, `total` and `start` are all different names. The local also does not shadow any field I know of, since fields are marked with the `m` prefix such as `mTopicList` and `mColorSpans`. I still need to check that no field or enclosing local in the anonymous key-listener scope is already called `topic`. The existing comments about duplicate topics and exclusive span edges stay where they are and still apply unchanged.

No other file needs to change. Existing tests, or a quick manual check, should show that nothing moved. Put duplicate topics such as "#a# #a#" in the field and click inside the second one: the caret should land at its end. Both topics should be coloured. Backspace inside a topic should first select the whole topic, and a caret at position 0 should still fall through to default handling.